A few local variables in the entries fragment have names that describe the wrong thing, and this makes the code harder to follow. The themed popup context is called `options`. The visit built from an entry is called `last`. The loop variable over an entry's services is called `serviceName`, even though it holds a whole service object. Give each a name that matches what it holds, and leave behaviour exactly as it is today.

In `onConnectClick` the value wrapped by `ContextThemeWrapper` with `R.style.PopupMenuStyle` is a themed context. The name `options` makes it look like a configuration object, so I'm calling it `themedContext`. In the review branch, the value built by `entry.run { AddReviewsResponse.Visit(...) }` is named `last`. That suggests "the most recent visit" from some list, but it is just this entry turned into a visit, so `visit` is clearer. It is passed straight into `AddReviewDialog.newInstance`, and that call has to switch to the new name. In the services loop, `serviceName` is an element of `entry.services`: it has an `id` and a `name`, and its `.name` is copied onto `service.name`. Reading `serviceName.name` is confusing, so `entryService` fits, because it sets it apart from the outer `service`.

These are purely local renames. Each variable is used only inside its own block, so no signatures or other files are involved. I keep the nested loop and the id comparison exactly as they are, rather than swapping in a map lookup the code might suggest, because the goal here is readability without any change in behaviour. The surrounding comments still describe the logic correctly. No new test is needed. Compiling and the existing behaviour of the popup, the review dialog and the service-name overlay should stay the same. I'll check that no other block in this fragment already declares a `visit` or `entryService` that could shadow or clash with the new names.